The V1G mapping code has no single place that says whether a monitored charging account counts as active. Callers have to interpret the account status on their own. Only an ACTIVE status should count as active. Every other status, including one that could not be read, should count as inactive, so notification handling stays consistent.

Today V1GNotificationCategoryMapper only turns a PrimeTime preference category into a NotificationCategory2, and it passes null through as null. There is no shared answer to whether the charging account is active. Any caller that needs one has to compare against V1GAccountStatus itself. That invites mistakes, such as treating an unknown or missing status as active. I am putting a small isActive function next to the existing mapping so the V1G-to-app translation lives in one object. It takes a nullable V1GAccountStatus, because the GraphQL status may be absent.

I compare against ACTIVE directly. The alternative is a `when` over every enum value, but then each new server-side status would need a decision, and an unhandled generated value such as UNKNOWN__ probably should not turn into "active" by accident. Anything that is not ACTIVE is inactive, and so is null. A test should pin down that ACTIVE gives true, that null gives false, and that every other enum value gives false. Callers that compare the status themselves still need a look so they can switch to this function.